The sign-up flow forgets its progress when the activity is recreated, for example on rotation. The current step, phone number, code and password are lost, so later steps misbehave. The entered code should also be checked by the server, not compared in the app against a value taken from the server's reply. Server or parse errors should show a message, not fail silently.

Today SignUpActivity adds TermsFragment only when savedInstanceState is null, and the fragment manager restores the visible fragment after recreation. However, selectedFragment, number, code and pass are plain fields. After recreation they fall back to their defaults. So checkStep() draws the progress lines for the wrong step, and the restored fragment reads empty values from the activity. I will write these four values out in onSaveInstanceState and read them back in onCreate's else branch before checkStep() runs. A Bundle fits here because they are just an int and three strings. A retained object or ViewModel would be more than this needs.

The other part: verifyFragment(String code) stores a code that InputNumberFragment decodes from the "randomPIN" field of the response. VerificationCodeFragment then compares the typed text against sign.code. I am moving that comparison to a "checkCode" request sent with the number and the typed code, and acting on its boolean "result". The activity then does not need the code up front, so verifyFragment takes no argument and only switches step. sign.code now holds whatever the user typed. The callers' empty catch blocks should show the serverError toast. A test should rotate on each step and check that the step indicator and the stored number are kept.